When a friend's QR code is scanned from the friends tab, a scanned id too large to fit in an int (for example "x=99999999999") should be rejected with the "请扫描正确的二维码" toast. It should not break the screen, since the app can't add such an id as a friend anyway.

The friends tab gets the scan back in onActivityResult with request code 3638 and reads a "code" extra such as "x=…". It then probably parses the part after "=" as an integer id. When the number is larger than an int, that parse likely throws NumberFormatException, which is not caught. So the user gets a crash or nothing at all, instead of the "请扫描正确的二维码" message. The friend list screen and its FriendListFragment seem to handle the same result in their own code, and they need the same fix. I want to treat a number that won't parse exactly like any other malformed code. I won't widen the id to a long, since the rest of the friend flow probably expects an int.

To pin this down I'll add a test on FriendFragment. It calls onActivityResult(3638, RESULT_OK, …) with "x=99999999999" and asserts that the latest toast is "请扫描正确的二维码".